The publish-list screen wires its LRecyclerView refresh, load-more and item-click listeners through single-letter types and methods (`com.github.jdsjlzx.a.c`, `e`, `g`, overriding `a()`), which are unreadable. The screen should instead use the library's named listener interfaces and methods, so the code is clear and stays consistent with the other list screens.

Right now this activity imports `c`, `e` and `g` from `com.github.jdsjlzx.a`. It passes anonymous `g` and `e` instances, each overriding `a()`, to `setOnRefreshListener` and `setOnLoadMoreListener`. It registers a `c` with `recyclerAdapter.a(...)`, which overrides `onItemClick(View, int)`. It is unclear what these names mean from the code alone, and readers have to guess which callback is which. Both the refresh and load-more bodies are empty, and pull-refresh and load-more are both switched off, so nothing about runtime behaviour should change.

I want to point the imports at `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener` in `com.github.jdsjlzx.interfaces`. The overrides become `onRefresh()` and `onLoadMore()`, and the item click is registered through `setOnItemClickListener`. The same renaming is needed in the other screens that use LRecyclerView, including `refreshComplete(10)`, `addHeaderView` and `LRecyclerView.LScrollListener`. Any remaining files with the old names still need a look. The main check is that everything compiles against the named API and that item taps still reach `onItemClick`.